Several order screen tests open an order's detail the same way. Each one switches to a tab of the main activity, waits for five rows, taps the row for a given order id, and then picks up the detail activity that this starts. These four steps are copied into the order detail test (twice) and into the countdown test. That makes the tests noisy and means any change to this navigation has to be made in several places. The tests should share one way of opening an order's detail from its list row.

In OrderDetailTest, aRowOpensTheDetailWithItsMaterialsAndPhotos does the same sequence twice. It calls tab(main, 2), then waitRows(accepted, 5), then clicks ll_content on row(accepted, "111"), then calls detail(nextStarted(main)). It repeats this for tab 3 and row "191". CountdownTest does the tab 2 / "111" version as well. All of these tests extend OrderScreens, which already provides tab, waitRows, row, nextStarted and the detail overloads. The right home for the shared step is a protected helper on OrderScreens that takes the main activity, the tab index and the row id and returns the OrderDetailActivity. Both test files then call it with one line. I keep the fixed wait for five rows inside the helper and say so in its doc comment, because every current caller expects five rows. I could pass the count in as a parameter, but no caller needs that yet.

Once both tests stop using Fragment directly, their android.support.v4.app.Fragment import is unused and goes away. OrderScreens probably already imports Fragment, since tab returns one, but that still needs a check. The behaviour of the tests must stay the same. Each test still starts from the same tab and row, still goes through a real row click rather than an intent, and keeps all of its existing assertions on the detail screen.